The checkout screen that shows the payment overlay and the terms overlay currently requires both the payment URL and the sales id to be present. When the activity has no value for either, a caller has to invent one or force it, and the screen can fail before anything is drawn. The screen should accept a missing URL or sales id and still open. It should look and move exactly as it does today: the insets padding stays in place, and both overlays still slide fully in from the bottom and back out.

Right now the content class takes `urlToPay` and `salesId` as non-null `String`s. It builds a `Box` whose modifier chains `navigationBarsWithImePadding()` and then `statusBarsPadding()`. It shows two `AnimatedVisibility` overlays. The first is the payment content, visible while `paymentParameters.value` is non-null. The second is the terms content, driven by `termsShowing.value` and composed after the first, so it draws above it. Each overlay slides in and out with inline `{ it }` offset lambdas and calls `PaymentContent` or `TermsContent` directly. The problem is the non-null types. The activity probably reads these values from places where they can be absent, so the constructor is the wrong place to insist on them.

I will make both parameters `String?` and move the pieces this class uses into shared helpers. The padding becomes `StatusBarsPadding(NavigationBarsWithImePadding(Modifier))`. The inner call runs first, so navigation/IME padding still comes before status-bar padding, just as the old chain did. Reversing the order would change the layout. The slide offsets become named identity lambdas, and each must return its argument so the overlay still travels its full height. The overlay bodies come from factories, `CompleteOrderContentLambda` and `CompleteOrderTermsLambda`. Each returns a function that takes the `AnimatedVisibilityScope`, so I invoke it with `this` inside the visibility block. Some of these helper names are unclear, but they are what the project uses elsewhere.

The factory that receives `urlToPay` and `salesId` has to accept nulls too. I still need to check how it behaves when the URL is missing, for example whether it shows the error state or closes. Until then I can't say what the user sees. The accompanist padding imports are no longer needed here.

A test should show that the screen composes when `urlToPay` and `salesId` are null. It should check that the payment overlay appears only once `paymentParameters` is set, and that the terms overlay still draws above it. It should also confirm that both slide by their full height, and that the padding order is unchanged.